Choosing a settings entry from the options menu does nothing: the method that should open the settings page is an empty placeholder. Each menu entry should open its settings page for the matching mode, showing the stored values, so users can change settings.

Today showSettingsPage(int mode) holds only a comment, so the menu path probably reaches it and then stops. Tests only ever built a SettingsPage by hand. I'll do the same construction here. I create a MenuConfig from host. For mode 1, the full page, I use the three-argument SettingsPage constructor. For every other mode I use the four-argument form that takes the mode. Then I show settings.page and call settings.layout(). Building it inside the activity, rather than in the test helper, means the real menu route is what gets exercised.

The tests should move to opening pages through the options menu. In the test helper, mode 0 maps to menu item 5 and every other mode to item mode - 1. The helper takes the last child of the content view as the DialogModel. Stored values should go through AppState.save and an activity recreate, not direct field pokes. Then the labels and the list positions prove the page reads real stored state. Lists should still open at the stored entry, now that the items no longer push their value into the list on select.